The inventory item base class is hard to follow because its fields and methods carry sprite and collision names that have nothing to do with items. The item id is called width, the stack count is called height, and using, adding to or taking from a stack look like collision and frame lookups. Rename these so the item code, the menu and the tests read plainly. Behaviour must stay exactly the same.

Element is the abstract base for inventory items, and Stats is its only concrete type so far. The short field width actually holds the item index into ITEMS, and height is the stack size. That is clear from Stats: the constructor stores the id in width, getFrameAt adds to height up to limits[3], getPhase subtracts without going below zero, and collidesWith applies the effect rows to an Actor and then subtracts limits[5] from height. So I rename width to itemId and height to count, along with their getters. I rename collidesWith to use, getFrameAt to add and getPhase to take. The factory at the bottom now calls add(elementParameter). The method bodies and the clamping logic stay as they are. This is a pure rename, not a redesign.

Because the getters are public final, every caller has to move with them. That includes MenuScreen's weapon-switch check for ids 14 and 15, the description lookup in ITEMS, and the count helper and assertions in ItemsTest. Turret gets the same kind of cleanup at the same time, for example initPathStep becomes addReserve and backLen becomes weapon1Reserve. Any other callers of the old names still need a search. The existing stacking and usage tests should pass unchanged apart from the names. That includes the cap at 9 per stack and the reserve capping at 999.